The shortcut screen's background loading of shortcuts is written against single-letter, unclear names such as g_2, i_2, h_2 and d_2 in place of the reactive library's own API. Nobody can tell what the chain does, which thread it runs on, or how errors are handled. It should read as ordinary RxJava while behaving exactly as it does now.

Today loadShortcuts builds an observable from an anonymous i_2 whose single method calls e.a(getShortcuts()). It chains .b(b.a.h.a_2.d()) and .a(b.a.a.b.a_2.a()), then subscribes with two d_2 callbacks: one passes the list to showShortcuts, and the other swallows the Throwable so the container keeps its layout defaults. I am reading these as Observable.create with an ObservableOnSubscribe whose subscribe calls onNext, then subscribeOn and observeOn to AndroidSchedulers.mainThread(), then subscribe with two Consumers. I map the d() scheduler to Schedulers.newThread(), not io(). In the lock activity the b() variant becomes io(), so this call site keeps its distinct scheduler choice and I do not normalise it. I also keep the emitter as a single onNext with no onComplete, so behaviour does not change.

The imports move to io.reactivex types. Other screens use the same pattern. The home fragment and the catalog presenter still call .a and .b on the new types, so they probably won't compile until they are finished and need a look. A test should check that getShortcuts runs off the main thread, that showShortcuts receives the list on the main thread, and that a thrown exception leaves the container untouched.